The product type component, like several related classes, still casts values that already come out of typed collections, such as elementAt on typed vectors and next() on typed iterators. The casts add noise and compiler warnings. The code should compile cleanly without them, and its behaviour must stay exactly the same.

In ProductTypeComponent, two spots cast results that generics already type. The loop over childEntitySpecUseBObjs casts each elementAt(ind) to EntitySpecUseBObj. The iterator over vecProductTypesBObj is declared Iterator<ProductTypeBObj>, yet it.next() is still cast to ProductTypeBObj. These are probably leftovers from pre-generics code. Because the element type is known at compile time, dropping the casts changes no runtime behaviour. Only the checked cast the compiler inserts remains, so any ClassCastException would surface at the same place. I need to confirm that childEntitySpecUseBObjs really is declared as a Vector<EntitySpecUseBObj>. If it is raw, removing the cast would break compilation.

The same cleanup goes into ProductTypeCacheHelper, ProductTypeBObj, NotificationManager and SpecComponentImpl, wherever the source is already typed. Casts on raw sources, such as it.next() into SpecFormatBObj, stay in place. No new test is needed. Existing product type and spec inquiry tests should pass unchanged, and the build should report fewer redundant-cast warnings.